The generated JSON adapters for our model classes, including RedeemStarCountModelJsonAdapter, import JsonAdapter, JsonReader, JsonWriter, Moshi and the constructor-marker helper from odd packages like linkedlist and app.json instead of from Moshi itself. They should build against the real Moshi library, so the adapters plug into our Moshi instance and resolve its types consistently.

Today this adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package called linkedlist, and JsonUtil from app.json. It uses JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up RedeemStarCountModel's defaults constructor through getDeclaredConstructor. The package names are unclear and don't match the library the rest of the app expects. I'll point the four core imports at com.squareup.moshi, and I'll take the marker from com.squareup.moshi.internal.Util, whose DEFAULT_CONSTRUCTOR_MARKER is what Moshi's generated adapters normally use. The parameter list stays Long, String, primitive Int mask and the marker, in that order, and newInstance keeps passing the mask and a trailing null. The reflective lookup therefore only works if Util's marker is the same class the Kotlin defaults constructor declares. The ObjectHolder import stays in this file, and I still need to check how options is declared here.

The same swap has to happen across the sibling adapters (ReportContentModel, ReplyMessageModel, the socket models, FeeModel). Some of those also need their Options import or their lowercase defaultConstructorMarker reference fixed. A test should decode JSON with "name" missing, which the existing comment ties to mask -3. It should assert that name becomes "", that star quality is kept, and that the cached constructor resolves without NoSuchMethodException.